The buffering decoder releases pending output only while the head of its pending queue is at or before the current read position. When samples arrive out of timestamp order, a later sample at the head holds back earlier ones queued behind it. Those come out late and out of order, causing stalls and misordered output. Pending output should be released in timestamp order, with end-of-stream last.

Right now pendingOutputBuffers is an ArrayDeque, so the loop that peeks the head and breaks once its j0 exceeds readPositionUs works in arrival order. That is only correct if arrival order matches timestamp order. When it does not, a buffer with a large j0 at the front blocks every smaller-j0 buffer behind it, even though those are already due. I could scan the whole deque for due buffers, but that is linear per read, and it still leaves the deque unordered for every other caller. Storing pending buffers in a PriorityQueue keeps the cheap head check and makes the existing break valid again, because everything behind the head then has j0 at least as large.

That depends on SampleBuffer's natural ordering: j0 ascending, with end-of-stream buffers last. No comparator is being added, so I still need to confirm SampleBuffer implements Comparable that way. I also want to know how it breaks ties on equal j0, since PriorityQueue is not stable. Any flush or clear code that iterates pendingOutputBuffers, or uses deque-only methods, needs a look too, because PriorityQueue iteration is unordered. A test should queue buffers out of timestamp order and check they come out sorted, with end-of-stream last.